The support helper that fetches a color resource carries a misleading name. It reads like it returns a dimension in pixels, but it actually resolves a color int. Every call site that tints views, progress bars or search fields is confusing to read, and it invites misuse with real dimension resources. Please rename it everywhere so the name matches what it does. Behavior should stay exactly the same.

In the support file there are two extension functions, one on View and one on Fragment, both named getDimensionPixelSize. Each calls ResourcesCompat.getColor(resources, resId, null) and returns a color int. The name looks like Android's own getDimensionPixelSize on Resources, so anyone reading TwoBalanceView's fallback colors, or the progress-bar tinting in the fragments, would think a pixel size is being passed as a color. I'm renaming both to getColorCompat and leaving their bodies alone. I'm not adding a second name beside the old one, because a lingering alias would keep the confusing name alive.

This rename touches every import of app.support.getDimensionPixelSize and every call. That includes TwoBalanceView's four typedArray.getColor defaults, the fragments, the view holders, and the bottom sheet. A search across the project should confirm that no caller is left over, since the build will fail if one is. There is no logic change, so a compiling build is the main check. A simple test could confirm that getColorCompat(R.color.white) returns the same int as ResourcesCompat.getColor does.